News item images, and other remote images loaded with request headers, go through the in-house header helpers in app.media. Those helpers should go away, and header-carrying image loads should use Glide's own header and URL model types, with loading behaviour otherwise unchanged.

In NewsAdapter, each news row builds an empty header set with HeaderSet.HeaderSetBuilder and wraps mItem.getUrlToImage() in a HeadersUrl. It then passes that to Glide.with(context).load(...) along with ImageOptions.fromResource(R.drawable.image_fallback). Glide already has an equivalent pair: LazyHeaders.Builder for the headers and GlideUrl for a URL plus headers. Swapping to them removes the app.media dependency, and Glide then reads the headers from its own model type. I only change the types and imports. The variable names, the try block and the documented behaviour stay as they are: errors are printed and the view keeps its old image. Wrapping the URL in a GlideUrl may throw when getUrlToImage() is null or empty, and that path should still land in the existing catch.

DialogMessageActivity uses the same pair through a differently named builder, HeaderSet.Builder. I switch it the same way, including its addHeader loop. Other callers of HeaderSet or HeadersUrl probably exist and still need a search before the helpers can be dropped. A test should check that a news item with a valid URL loads into news_item's image view. It should also check that a null URL leaves the view unchanged, and that headers added to the builder end up on the resulting GlideUrl.